The view binding classes for the simplified service market screen and the simplified home screen still find their child views through small project-local lookup helpers, and each binding uses a different one. The lookup should behave exactly like the standard AndroidX view binding lookup, so these bindings act like generated ones and stay interchangeable with them. Keep the existing contract. A view of the wrong type under an id must still fail the cast. A missing view must still be reported as a missing required view rather than leaving a field null.

In MainFragmentSimplifyServiceMarketBinding, the bind code walks through each required id in turn: the two header Groups, the title Guideline, the nav-up ImageView, the services RecyclerView, the category TabLayout and the four TextViews. It looks each one up with ViewLookup.findView(rootView, id) and casts the result explicitly. A null result breaks out of the missingId block so it can be reported. A view of the wrong type throws ClassCastException at the cast. The home screen binding follows the same pattern but calls ChildViewFinder.findChildViewById. So the same job goes through two different helpers whose exact search rules I would have to check one by one.

I want every binding on the AndroidX helper, ViewBindings.findChildViewById. It searches the direct children of the root and their subtrees, and returns null when the root is not a ViewGroup. I still need to look at ViewLookup.findView to see whether it differs from that. The main question is whether it can ever match rootView itself. If it can, switching could turn a previously successful bind into a missing-id failure. In this binding every id sits inside the ConstraintLayout, including the Guideline, as the existing comment says, so I expect no change here.

I also considered two other options. One was to keep ViewLookup and have it forward to the library call. That keeps an extra layer that nothing needs. The other was to call rootView.findViewById directly. That also matches the root view, so it would not behave the same as generated bindings. The library call already exists, and the class already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. The only code change is the ViewBindings import plus the ten call sites. The casts, the null checks and the break missingId flow stay as they are. The comment above the lookups should name ViewBindings instead of ViewLookup so it stays accurate.

Some things change alongside this. The home binding moves from ChildViewFinder to the same call. SimplifyServiceMarketFragment now obtains this binding through MainFragmentSimplifyServiceMarketBinding::bind, so bind must keep its behaviour exactly. Once no callers remain, ViewLookup and ChildViewFinder may be removable, but I need to check for any other users first. The ViewStub in the home binding is one edge case to keep in mind: after the stub is inflated it is gone from the hierarchy, and bind fails there no matter which helper does the lookup.

A test should bind the real service market layout and check that every field is non-null and has the expected type. It should then remove one required child, for example the one with tv_searchbar, and check that bind throws the missing-view error instead of returning a half-filled binding. Finally, it should put a view of the wrong type under an id and check that a ClassCastException surfaces.